The cart's Room-backed class is called CartRepositoryImpl2. The name says nothing about what the class does, and it reads like a leftover duplicate. Call sites already name their fields and parameters cartLocalDataSource or localDataSource, so the type and the variable names disagree. The class should get a name that says it is the local cart data source, and every user should follow that rename, without any change in behaviour.

Today CartRepositoryImpl2 wraps a CartDao, implements CartRepository, and serves getCartItems straight from cartDao.getAllCartItems(). DataModule provides it as a singleton through provideCartDataSource, and PreferenceModule takes it as localDataSource. Use cases such as GetProductDetailsUseCase and GetCartSuggestedProductsUseCase take it, and so do view holders, the adapter extension and TamayazCardDialog, all under names like cartLocalDataSource. The hand-kept CartDataSourceFactory also produces it. The only problem is the name. I could rename the parameters to match the class, but the parameter names already say what the class is, so I rename the class to CartLocalDataSource and leave the Dagger provider method name as it is.

This is a plain rename. Every import, type position and constructor call has to move with it, including the hand-kept Factory and its doc comment. In this test, CartRecommendationsTest builds the cart from a proxied CartDao that returns an empty flow and then passes it to GetPromotionProductsUseCase. Only the class name and the import change here. The test should go on showing that the promotions call behaves as before.